The TaskRunnersTest test for the input task runner does two jobs: it checks sharing of the current track from the player screen and it checks the service update. Sharing is a user-facing flow and belongs in the launcher-driven screen tests. This test should cover only the runner's service update, so each behaviour is pinned in the place a user actually reaches it.

Right now the test registers Tracks, adds a track, builds a MediaPlaybackActivity and opens the track on player.service. It submits an input TaskRunner with code 3 and reads the share chooser's EXTRA_STREAM. Only then does it run TaskRunner with code 1 against player.service and count metaChanged broadcasts. The share check now lives in the new WaysInTest. There, nowPlayingShowsTheTrackSharesItAndMovesInTheQueueOnceConfirmed reaches the player through an album tap, clicks R.id.share, and compares the shared URIs. Keeping both copies would only duplicate it.

With sharing gone, the test no longer needs an activity or any tracks. I set MusicUtils.service to a fresh PlaybackService(app) and hand that to the runner with code 1. That is enough to trigger a metaChanged broadcast, so the test gets lighter and no longer depends on how the activity is set up. I rename the test to say it only updates the service. It should still assert exactly one extra "com.valrezo.music.metaChanged" broadcast after Tracks.settle(). Assigning MusicUtils.service directly may leak into other tests, so that static probably needs a reset elsewhere. WaysInTest already nulls it in its @Before.